The orbit sprite fills its background with a rectangle whose size is written out as bare numbers, separately from the layout size the display scaling works from. The background should follow that shared layout size. The orbit position arithmetic also carries needless casts that obscure it.

In modes 1 and 3, draw fills the background with drawRect from 0,0 with literal 1280 by 752, then draws the panel and the eight orbiting points. That size is a copy of the layout dimensions, so if the layout size changes, this sprite silently keeps the old one. I want it to read DisplayScale.LAYOUT_WIDTH and LAYOUT_HEIGHT instead. I still need to confirm those constants exist with the values 1280 and 752, so that today's output stays identical. drawRect scales its inputs by scaleX and scaleY, so passing layout units stays correct. A test should render modes 1 and 3 and check that the background covers the same area as before.

While I'm here, the point coordinates cast offsetX plus orbitPoints[i][0] to float. Because assigning without the cast must still compile, the sum is probably already float or int, so the cast does nothing. Removing it leaves each point's position unchanged, including the all-zero state before update runs. This matches the cast and naming cleanup going on in TileRenderer and the other renderers.